ViewUtils has several helpers that print the same kind of labelled, joined line but go by different names, such as printLog, printApiResponse and printLabelledPair. Its layout-manager setter is also named unclearly. Callers should use one consistent, descriptive name for each job, so the utility is easier to find and read.

In this callback, onError logs the API URL and error through ViewUtils.printLog with four string parts and System.out, then shows a toast. On success it attaches a vertical, non-reversed linear layout to activity.resultsList through ViewUtils.setLinearLayoutManager. Other callers do the same four-part print under printApiResponse or printLabelledPair, so one operation goes by several names. I am folding them into printJoined and renaming the layout helper to applyLinearLayout. I am not keeping old aliases beside the new names, because that would leave the naming problem in place.

Here that means swapping two call sites and leaving the arguments and the toast unchanged. The same swaps are needed in the other Volley callbacks, the one-day-pass callbacks and the payment activity. I still need to check that nothing else calls the old names. A test should pin down that printJoined writes the parts in their given order to the stream it is passed, and that applyLinearLayout still sets a vertical layout manager on the list.